The device command control fragment keeps its view binding and the presets RecyclerView adapter after its view is destroyed. The binding is only released at onDestroy. This leaks the old view hierarchy while the fragment sits on the back stack. The view and its references should be released when the fragment's view is torn down.

Today the comment on `binding` says it is valid from onCreateView until onDestroy. The fragment only overrides onDestroy, which probably clears `_binding` there, though I still need to check its body. A fragment's view can be destroyed long before the fragment itself, for example on back-stack navigation. In that case `_binding` keeps the whole detached view tree alive. The RecyclerView's adapter also holds a reference back to the RecyclerView, and possibly to fragment state, so the adapter and the view keep each other reachable.

I will add an onDestroyView override. First it clears `binding.deviceControlPresetsRv.adapter`, while the binding is still non-null. Then it calls super, then sets `_binding = null`. The comment changes to say onDestroyView. I only detach the presets adapter because that is the RecyclerView I know has one set. `fastCommandsAdapter` is a lateinit field and may be attached to another RecyclerView, which is worth checking.

After this, any observer or callback that touches `binding` after onDestroyView will throw. That includes onDestroy itself if it reads `binding`, so I need to check that it only nulls `_binding` or does unrelated cleanup. LiveData observers should already be tied to viewLifecycleOwner, but I should confirm it.

A test should navigate away and back, then check that the fragment recreates its view without crashing and that the old view is not retained.